The view binding for the first step of adding a visitor keeps eleven private references to the views that get click listeners. Their names are opaque hex-like strings such as view7f0a019e, which say nothing about which view each one holds. Anyone who adds, removes or checks a click binding has to cross-match the constructor against unbind() by hand, and a wrong pairing would leave a listener attached or clear the wrong one. Each kept reference should have a name that plainly identifies its view, with binding and unbinding behaviour exactly as it is now.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into its field on the target, stores it in a private View field and attaches a DebouncingOnClickListener. The views are linearGuest, linearVendor, linearBlacklist, linearUnit, linearBuildingManagement, tvTower, tvFloor, tvUnit, tvForVisitor, relativeDialog and ivClose. In unbind(), after the target's fields have been nulled, each stored reference gets setOnClickListener(null) and is then set to null. The comments explain why these fields exist: once the target fields are cleared, the kept references are the only way to reach those views.

The trouble is only in the names. Fields like view7f0a01ba and view7f0a01b9 differ by one character, and nothing in either name ties it to linearVendor or linearUnit. The file's own comments ask that every listener attached in the constructor has a matching pair of lines in unbind(). They also say that dropping the ivClose binding means dropping its field and its unbind lines too. Both rules are hard to follow when the names carry no meaning, so I want a name that says which view it holds.

My plan is to name each field after the target field it shadows, plus a ClickView suffix: linearGuestClickView, tvTowerClickView, relativeDialogClickView, ivCloseClickView, and so on. Using the same suffix on all eleven makes the kept references stand out from the target's own fields. The field order, the lookup order, the listeners, the debug strings passed to findRequiredView and the order of the unbind pairs all stay exactly as they are. I also considered removing the kept fields and clearing listeners through the target's fields. The comments rule that out, because those fields are null by the time the listeners are detached. Putting the views in an array or list would also work, but it would break the field-per-listener pairing that the comments describe, so I am keeping one named field per view.

relativeDialog and ivClose both call hideDialogClick. They are still separate views with separate listeners, so each keeps its own field, named after its view and not after the shared handler. The fields are private, so renaming them should not affect anything outside this class. I still want to check that nothing reaches them by name through reflection. The add-visitor button binding in UpComingFragment gets the same treatment in this pass, becoming btnAddVisitorView, so the two bindings in this flow read alike.

Every occurrence has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed rename fails to compile, so the compiler catches any slip. The real risk is pairing a new name with the wrong view. For each rename I will check that the assignment sits right after the castView for the matching R.id.

Behaviour should not change, and a test should prove that. After binding, clicking each of the eleven views should call its handler once: linearGuestClick, tvFloorClick, and hideDialogClick for both relativeDialog and ivClose. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null.